The shared selection control bar and paste bar call their host activity by a fixed set of method names. The sorted category screen does not answer to those names, so it cannot host them. It should behave like the main and cloud explore screens.

SortedActivity already does each job under its own name. addIndexListener and removeIndexListener keep the index listeners. openCategoryFragment and removeFragmentByTag show and remove a category list's bottom bar. getTitle2 gives the folder shown, and removeCommonFragment takes the controller away. MainActivity and CloudExploreActivity expose these jobs as registerControlFragment, unregisterControlFragment, exitSelectMode and getCurrentPath. This activity lacks those entry points. I add thin wrappers that forward to the existing methods instead of renaming anything, because other callers still use the old names; CloudFragment, for one, goes through openCategoryFragment and removeFragmentByTag.

The no-argument exitSelectMode has to end the selection itself, not just drop the bar. I let the newest entry in backPressHandlers handle a back press, which is probably the list in select mode, and then call removeCommonFragment. If the stack is empty, I skip the back press and still remove the controller. A test should check three things. A listener registered through the new name gets index updates. exitSelectMode clears the selection and removes the controller, and it does not throw when no back handler exists. getCurrentPath matches getTitle2.